The object key helpers cast each filter field, such as LanguageCode or AccessRegion, to Filter[] before calling DataHelper.filterToMap, and some cast through Object first. These casts clutter every helper and stop the compiler from catching a field whose type does not fit. The typed filter arrays should be passed directly, with the key maps built exactly as before.

Right now this helper calls DataHelper.filterToMap with (Filter[])filter.LanguageCode and (Filter[])filter.AccessRegion, and it imports com.quataren.aruba.Filter only for those casts. Other helpers such as COSCObjectKeyHelper, BllFmtOptObjectKeyHelper and PDObjectKeyHelper cast through Object first. That form hides a type mismatch from the compiler, so a bad field would show up only as a ClassCastException at runtime. Each array is probably a subtype of Filter[], such as IntegerFilter[], so array covariance or a fitting filterToMap signature makes the cast redundant. I still need to confirm that the signature accepts every field type, so that dropping the cast compiles without a silent change of overload.

I will remove the casts in every key helper, including the ones not open yet. I will drop the Filter import only in files where nothing else uses it. Behaviour should not change. A null field array passes through as before, and an entry is still written only when filterToMap returns a non-null map. A test should check that a filter with LanguageCode and AccessRegion set gives the same "LanguageCode" and "AccessRegion" entries as before, and that a null field leaves its key out.